The JavaScript bridge of the Tango agent misbehaves in a few places. Asking for a number gives a script error, because the page is asked to build an `Integer`, which JavaScript does not have. Asking for a list of names when there are none gives a one-element array holding an empty string, so a page that has joined no sessions seems to have joined one. Finally, if a page listener unregisters while events are being sent to the listeners, delivery can fail partway. Numbers, empty lists and listener events should all reach the page correctly.

The number-returning method builds its value by evaluating "new Integer(...)" in the page's script context. Integer is a Java class name, not a JavaScript constructor, so the eval probably throws. The catch block only prints the stack trace, the method returns null, and the page gets nothing. Number is the JavaScript wrapper for numeric values. The value is inserted as a plain numeric literal, so no escaping is needed and the rest of the method can stay as it is.

The two array-returning methods build "new Array(" followed by arrayToString(jsEscape(value), "'", "','", "'"). When the array is empty, that call probably still writes the opening and closing quote, so the page evaluates new Array('') and gets a one-element array with an empty string in it. A page that has joined no sessions would then see one session with a blank name. I want an empty or null input to produce exactly "new Array();". I considered changing arrayToString so it writes nothing for empty input. That helper is probably used elsewhere, for example for the trace output in the same method, so changing it could have side effects. Guarding at the two call sites is narrower. The guard also covers null, which jsEscape would otherwise trip over. I will update the comment next to the first site to describe the empty case. The existing note still holds: individual names must not be null.

The listener dispatch methods are receive, crossReceive, masterChanged, participantJoined and participantLeft. Each one reads the list size once and then calls elementAt(i) in a loop. Those lists are probably Vectors, filled and drained by the add and remove listener methods. Events can arrive on the network thread while a page removes its listener from another thread. When that happens the captured count becomes stale. elementAt can then throw past the new end, which is not caught because the try block only wraps the eval. Or an index shift can make a listener be skipped. Taking a snapshot with toArray() at the start and iterating over it makes each dispatch see a consistent set of listeners. A listener removed in the middle may still get this one event, which I accept. Synchronising on the list for the whole loop would hold the lock across calls into the browser, and I would rather not do that. The per-listener try block stays the same, so one failing page still does not stop the others.

I need to apply the snapshot the same way in all five methods, including both participant methods, which share partListScr. Each gets a short comment saying why the copy is taken, so nobody later puts back the cheaper indexed loop.

For tests, the fake-JS browser test harness can record what the page is asked to evaluate. After a fake agent that has joined nothing calls getJoinedSessionsNamesJS, the page should have been asked for exactly "new Array();". That check pins down the empty case. It would also be worth asserting that the number path evaluates a Number expression. The existing participant-joined check confirms that the snapshot loop still delivers events. A test where a listener unregisters during dispatch is harder to write reliably, so I will rely on review for that part.

Other files change alongside this one, including an extra event-message check in the browser test. That check concerns the application message path rather than this file, and I am not relying on it here.